The live comment list no longer compiles after the comment model and the view-binding helper were reworked. LiveComment now requires a comment id and an item id, so the system-message and favorite rows cannot be built. The untyped view bindings in the row holder also fail to resolve. The aim is to make the view build again with its current behaviour unchanged.

Today addMessage and addFavorite construct LiveComment with only a type and a comment or name. That no longer matches the model: the constructor now expects commentId and itemId, probably with no defaults. These local rows come from the client, not the server, so they have no real ids. I pass 0 for both rather than giving the model default values, because defaults would let server-backed comments silently go without ids. Before I settle on 0, I need to check whether anything keys off commentId, such as de-duplication, stable ids in the adapter, or deletion. If something does, several synthetic rows sharing 0 could collide, and that is worth a look.

In ViewHolder, the layout containers are bound with Views.bind and no type argument. The compiler can no longer infer the type, probably because bind is now generic over the view type. I give each one an explicit View argument, since these are only shown or hidden. The ImageView binding already names its type, and the bindNow calls for the ranking rows are left alone. Other code also needs updating for the renamed profile and cheer accessors, but that is outside this view. A test should build a system message and a favorite row and check that they render with their type and text.